Several identifiers in the hospital app are misspelled: the item-click callback interface names its method onClivk, and its doc comment even warns implementers to copy that spelling. The record list's position parameter is postion, the record dialog fragment uses dcotor and ben, and other screens have initFmailyData and oncilck. These names are hard to read and search for, and they force every new implementer to reproduce the typo. I want them spelled correctly and consistently across the app, with no change to what any screen does.

Today RecordActivity implements the project's own OnClickListener interface through onClivk(View v, int postion). RecordAdapter calls mlistener.onClivk with the clicked view and baseViewHolder.getAdapterPosition() for both textView23 and textView24. Inside the activity, postion indexes adapter.getData() in two places. It picks between initdeleteKe and initdelete for a "课程" row. It also fills the bundle for RecordOptDialogFragment. initdeleteKe also takes a postion parameter and reads the row from it. Nothing here is broken at runtime. The problem is that a typo sits in a public interface method, and the interface's own comment turns that typo into a rule.

A method name on an interface cannot be fixed in one file. If I rename onClivk to onClick in OnClickListener, RecordActivity's override and every call in RecordAdapter must change with it, or the build fails. I could keep onClivk and add a correctly spelled default method that forwards to it. That would leave two names for one callback, and the doc comment would still have to explain the typo. A clean rename is simpler. I will also drop the sentence about matching the spelling. The parameter rename from postion to position is local. The lambda in the positive button still captures a parameter that is never reassigned, so it stays effectively final.

I am deliberately leaving the bundle keys alone, including "dialog_dcotor". RecordOptDialogFragment reads its values through constants such as DIALOG_DOCTOR, and those probably hold these exact strings. Changing a key on one side only would silently drop the department or course name from the dialog. So only the Java field names in the fragment change: dcotor becomes doctor, tvDcotor becomes tvDoctor, and ben becomes packageBean. The comment explaining why packageBean can be null moves with the rename.

The same cleanup touches ButterKnife-bound methods. PhysicalActivity's @OnClick method onClivk(View) is called by name from PhysicalActivity_ViewBinding, so that binding class has to say target.onClick(v) too. MainActivity's oncilck is both @OnClick-bound and called directly from initEventAndData. Its generated binding probably references the method name as well, and still needs a look. There is a risk in renaming to onClick(View). If BaseActivity or an interface it implements already declares a public onClick(View), then MainActivity's package-private onClick(View) would fail to compile for weaker access. PhysicalActivity's method could also quietly become an override. I need to check BaseActivity before settling on this name. RecordActivity's onClick(View, int) has a different signature, so it cannot collide with View.OnClickListener.

The behaviour should not change, so the main check is that the whole project compiles. After that, the existing flows should work as before. Tapping textView23 on a record row should still show the delete confirmation and delete the row at that position. Tapping textView24 should still open the detail dialog with the same values, including the doctor or course line. Tapping PhysicalActivity's bound views once each should still reach the same handler exactly once.